The client-side connection-monitor logic checks request handler progress against bare integers such as 2, 5 and 6. A reader has to know the handler's internal numbering to tell that these mean "awaiting resources", "incomplete" and "complete". The same literals appear across the other feature logic classes. The checks should say which request state they mean, in terms the handler type itself defines, so the code reads correctly. If that numbering ever shifts, these checks should not silently test the wrong state. Behaviour must stay exactly as it is.

Today the handler notification path in ConmonClientLogic compares getRequestState() against literal numbers. While initialising, state 5 triggers retrySendNoNotify() and state 6 triggers checkIfInitialiseComplete(). While active, an action handler in state 5 is resent with retrySend(), and one in state 6 is detached and removed from mActionHandlers. The resource-availability path retries initialise handlers sitting in state 2. checkIfInitialiseComplete looks for state 6 before it inspects getError(). None of these numbers carries meaning at the call site.

The handler type already exposes names for these states, and RouterLogic and ConmonLogic are moving to them in the same change. I will use RequestHandler.REQUEST_STATE_INCOMPLETE, REQUEST_STATE_COMPLETE and REQUEST_STATE_AWAITING_RESOURCES. The other classes reference these through IRequestHandler. Here I qualify them through RequestHandler, which is the type this file works with; that should resolve to the same values, but I still need to confirm where the constants are declared and that RequestHandler sees them.

Writing a local mirror of the constants, or a comment beside each literal, would only move the magic numbers elsewhere. The point is to reference the handler's own definitions. Every branch body, the assert on isInitialiseHandler, and the getError() check stay untouched. The one thing to verify is that each named constant equals the literal it replaces: INCOMPLETE for 5, COMPLETE for 6, AWAITING_RESOURCES for 2. Otherwise the change alters control flow.

A test should drive a handler through those three states in both STATE_INITIALISING and STATE_ACTIVE. It should assert the same retry, removal and completion behaviour as before, so that any mismatch between a constant and its old value shows up.